A few spots in OnlineExamViewModel use throwaway local variables: one for the date formatter when building the upload timestamp, and others for the question lists before they are handed to LiveData. They add noise without adding meaning. Tidy these so the code reads more directly. The upload naming and the question-loading results, including the failure path, must behave exactly as they do today.

In the upload code, a SimpleDateFormat with pattern "ddMMyyyyHHmmss" is stored in `formatter` and used once to format `Date()` into `timeStamp`. The comment says that stamp goes into both the form key and the file name, so `timeStamp` itself has to stay a single local. Only the formatter goes. I chain the construction and the format call, which gives the same 14-digit string. In the two `Resource.Success` branches, `questionsDataList` and `descriptiveQuestionList` are read from `allQuestions.value` into locals and passed straight to `setValue` with `!!`. I pass the property expression directly.

The `!!` has to stay. `allQuestions.value` is a getter, so the compiler probably won't smart-cast it after the null check in the `if`. The values still come from the same `allQuestions.value` that was null-checked, and the else branches calling `getFailed()` stay as they are. Nothing outside this file depends on the removed locals. Existing tests should pass unchanged. At most, a test could check that a success result puts the non-empty list into `questions`/`desQuestions` and that a null list still reaches `getFailed()`.